Screens that start network requests, such as the contract case scoring detail screen, queue their background jobs through the application object's getCrashReporter() accessor. The name says crash reporting, but the calls are about queuing work, so anyone reading or extending these screens is misled about what they use. Requests should go through an accessor on the application object whose name says it is the background job queue. Every request should still go out with the same models and the same hashCode or requestCode, so that each reply reaches the screen that asked for it.

In this activity, onCreate queues three jobs through MyApplication.getInstance().getCrashReporter().addJobInBackground: a PostGetContractCaseLogRetrofitJob, a PostGetContractCaseListRetrofitJob filtered to the case's APR_MAJ_SEQ_ID, and a PostGetContractCaseDetailRetrofitJob. onResume queues the list job again when firstLaunch is false. addJobInBackground reads like a job-queue call, so the object behind getCrashReporter() is probably the app's job manager under a misleading name. The problem is that name. The queued work itself is fine.

My fix is to queue through getJobManager() on the application object. I'll leave getCrashReporter() as a second name and not wrap the calls in a local helper, because the same pattern appears in ContractCaseDetailActivity, ContractCaseDetailStepsActivity, OverviewFragment, ContractHomeFragment and EipTodayFragment. One accessor with an accurate name fixes the problem at its source. I keep every argument exactly as it is. That covers the models built from the case and the user's Employee_ID and STAFF_RULE, the literal 0 status in this activity, and this.hashCode as the tag that lets the event handlers claim their replies. I also keep the firstLaunch ordering, so the resume that follows creation still does not send a second list request.

Other work comes with this. MyApplication has to expose the job queue under the new name. Whether getCrashReporter() is still used for real crash reporting anywhere needs a look before I remove or keep it. I also have to search the whole project for remaining getCrashReporter().addJobInBackground calls so none are missed. The build will fail on any I miss if the old accessor goes away. A test should check two things. The accessor must return the same job queue the app already starts. Opening this activity must queue the log, list and detail jobs with this instance's hashCode, and a later resume must add exactly one more list job.